The Play Billing test does not reach the paywall the way a user does. It starts the app from the launcher, then calls the paywall's launch helper directly and "clicks" the plan with a programmatic click. That skips the app's real route to the paywall, the `elsator://app/upgrade` link, and it never checks that the plan row can actually be touched on screen. The test should open the app on that upgrade link and follow it to the paywall. It should pick the plan with a real tap on a realistically sized screen, so it covers the path users actually take.

Today the test launches MainActivity from `harness.launcherIntent()`, waits for the backend config to turn `isPlayBillingEnabled` on, and then calls `PayWallActivityV8.launch(...)` itself with hand-picked source arguments. It launches whatever `shadowOf(main).nextStartedActivity` returns and calls `performClick()` on `dateText`. So nothing proves that the upgrade link leads to the paywall. Nothing proves the plan row is laid out where a finger could reach it either, because `performClick` works even on a view with no size.

I copy the launcher intent and set its data to `elsator://app/upgrade`, then hand that to `harness.launch` and `follow` as before. The paywall may be started from the activity or from the application context, and possibly after some delay behind the config load. So I can't just read one `nextStartedActivity`. Inside `await`, I drain both `shadowOf(RuntimeEnvironment.getApplication())` and `shadowOf(main)` through a `generateSequence` and keep the first intent whose component is `PayWallActivityV8`. Other started activities along the way are skipped. If the link stops routing to the paywall, the wait fails instead of the test quietly launching the screen itself.

For the tap, I switch to `harness.tap(paywall.binding.dateText)`. It probably dispatches a touch at the view's on-screen position, so the view needs real bounds. I add the `w411dp-h891dp` qualifier to `@Config` so layout runs at a phone-sized screen and `dateText` gets a non-zero size. The explanation sheet's `btn_button2` is different. Its text comes from the remote config's `play_billing_dialog_data`, which nothing serves in this test, so the button ends up 0 px wide. The `play_billing_sheet` layout also still stacks its views at 0,0. A tap there would hit nothing or the wrong view, so I keep `performClick()` for that button and explain why in a comment. Otherwise someone will "fix" it into a tap later. The existing loop that drains the paywall's own started activities before the tap stays as it is.

The rest of the test keeps its meaning. After the tap, no gateway payment activity is started and a dialog appears. The order response arrives, and the later checks on what the backend grants still apply. The new part of what the test pins down is the entry route: the upgrade link, opened from the launcher, leads to `PayWallActivityV8`, and the plan row responds to a real touch at that screen size.